The cached B-tree repository benchmark misbehaves on its unhappy paths. A failure in the insert loop leaves the repository open. A run that finishes in under a second crashes when the throughput is computed. The outer finally can throw a NullPointerException if the checker thread was never created. The benchmark should clean up after itself and report sensibly in all three cases.

The insert loop generates keys with RandomStringGenerator, inserts them, reads them back and throws IRException with "RESULT MISS MATCH" on a mismatch. Nothing closes the repository when that exception, or any other, escapes the loop. The throughput line divides entrySize by ((endTime - startTime) / 1000), which is long arithmetic. Any run under 1000 ms makes the divisor zero and throws ArithmeticException. The outer finally calls checkerThread.interrupt() without a check, so if setup fails before the thread is assigned, the NPE hides the real error.

I'll wrap the loop in try/finally with a completed flag and close the repository only when the loop did not finish. On the success path the code after the loop still calls repository.getEntrySize() and getBtreeLevel(), so it must stay open there. Making the divisor 1000.0 turns the result into a double. A zero elapsed time then prints Infinity instead of crashing. The outer interrupt gets a null guard. I should still check whether the success path closes the repository somewhere later. A test should force a mismatch and confirm close is called, run a tiny entrySize quickly without an exception, and fail setup early without an NPE.